The loading overlay drives its fade-in, scale-in and spinning progress indicator through an animation class whose methods have unreadable single-letter names (h, a, n, m, g, l, c, q). Nobody can tell what each call does without digging into the library. We want the overlay's animation code to read clearly, using the real view-animation API the rest of the app is moving to. The visible behaviour must stay exactly as it is.

Today the overlay builds three animations through d_2.h(view). The background view's alpha goes from 0 to 1 over 300 ms. The content view scales from 0.8 to 1 over 300 ms. The progress view rotates from 360 to 0 with a LinearInterpolator, repeat count -1 and 1500 ms per turn. Each one is then started with q(). Other screens, such as the splash screen and the scan dialogs, use the same class and are switching to the florent37 ViewAnimator in the same sweep. So the mapping is already set: h→animate, a→alpha, n→scale, m→rotation, g→interpolator, l→repeatCount, c→duration, q→start, and i→cancel where a screen stops an animator. I keep the one-call-per-line style in this file rather than chaining, so each step stays easy to compare with the old code. The import swaps from f.f.a.a.d_2 to com.github.florent37.viewanimator.ViewAnimator.

All values stay the same, including the no-op click listener that swallows taps on the background. The rotation keeps repeatCount(-1), which is infinite. Nothing here ever cancels the progress animator, and that was true before as well. The build needs the ViewAnimator dependency available, which should be checked. A test or manual check should confirm that the overlay fades and scales in over 300 ms and that the spinner keeps rotating.